The live audience screen leaks its connection to the player service. If the service disconnects, or has not connected yet when the screen leaves, the connection is never released. The binding should always be released whenever it was made, without unregister messages going out early.

Today bindService is called with flags 0, so it only attaches to a service already started, and its return value is ignored. mBoundService becomes true only at the end of onServiceConnected, after the register message, and onServiceDisconnected clears it. Teardown calls unbindService only together with the unregister path. So a binding that was made but never connected, or one whose service died and fired onServiceDisconnected, is never unbound. The ServiceConnection probably leaks and could reconnect later to a screen that is gone.

I want mBoundService to mean "a binding is registered", so I set it from bindService's return value. I drop the reset in onServiceDisconnected, because the binding survives a disconnect. Teardown then unbinds on that flag alone, apart from the message block. The message guard now rests on mService, which onServiceConnected sets and onServiceDisconnected clears, so I update that comment. A false return does not lead to unbinding, since the flag stays false. Tests should cover leaving before connect, leaving after a disconnect, and a failed bind.